When the transfer PIN dialog opens, it hides the on-screen keyboard but does not bring up the numpad, so staff have no visible way to type the PIN. The numpad should show straight away, with the masked password-style input unchanged.

Right now the view-creation path sets the dialog's key listener and hides the KeyboardView. It then makes binding.contentLayout visible, switches pinInputText to a masked password input type, and returns binding.rootLayout as the dialog's view. The layout that should appear for PIN entry is the numpad container, but the code reveals contentLayout instead, so the numpad probably stays hidden. Returning rootLayout also looks tied to the older binding shape. I plan to make binding.numpadLayout visible and return binding.root. I won't add a new toggle helper like the one in the gift voucher dialog, because this screen only needs one fixed state at creation.

I still need to check that the binding really exposes numpadLayout and root as LinearLayouts, so the casts hold. A test should open the dialog and confirm three things: the numpad is visible, the keyboard is gone, and the PIN field still masks its input.